The viewability tracker's impression timing drifts. When an ad's visible share changes (for example, a scroll moves half of it out), the impression should wait the full configured check time from that change. Today each re-check shortens the wait, so the impression can fire early. After an impression fires, a later check at the same visible percent should stay quiet, with no repeated visible report and no second impression. Impression counts feed billing and reporting, so early or duplicate impressions are a real problem.

In Viewability's impression scheduling, the code subtracts initCheckTime from impressionCheckTime and stores the result back into the same field before posting impCheckRunnable. The existing comment admits this: with the defaults, repeated calls wait 500 ms and then 0 ms. Every change in view that re-enters this path therefore shortens the next wait, and the configured time set through setImpressionCheckTime is gradually used up. Once the runnable fires, it calls impressionDestroy(). That probably clears the stored view status as well as the runnable, so a later check at an unchanged percent looks new again and reports "visible" and schedules another impression.

My fix is to compute the wait into a local impressionWait, clamped to 0 when impressionCheckTime is below initCheckTime, and to leave the field untouched. Every scheduling then waits the same amount. In the fired runnable, I replace impressionDestroy() with simply setting impCheckRunnable to null. The view's status is kept, so an identical percent later reports nothing. I choose this over resetting the field after each post because the configured value should never be mutable state. A full teardown after the impression is still the job of whatever destroy path the ad itself uses, and I should check that this path still releases everything.

The test should attach a 100×100 view, set the check time to 3000, and request tracking. After 700 ms it moves the view half out and dispatches a scroll change. 2900 ms later, only "visible 100" and "visible 50" should be logged, with no impression yet, which catches the old shrinking wait. After another 200 ms plus a further unchanged scroll and 3000 ms, the log should show exactly one "impression" and no repeated "visible 50".